The date picker row on the add-monthly-payment screen is wired to a listener whose name says "cancel". That misleads anyone reading the screen's setup about what tapping the date field does. The listener should be named for what it actually handles, choosing the date, so the wiring reads correctly.

In AddMonthPayActivity, mChooseDate gets its click listener from AddMonthPayCancelListener. The other rows in the same block use listeners named after the control they serve: the day picker, the repay picker, the checked switch and the text watchers. The date row is the only one whose listener name suggests it dismisses the screen. The class is a plain View.OnClickListener that holds the activity, and its name does not match its role. The clean fix is to rename the class to match mChooseDate and keep its body as it is. Adding a second class alongside it would leave the misleading one behind.

The rename reaches past this activity. The import in AddMonthPayActivity and the constructor both have to change. I also need to search for any other place that still refers to the old name. Its onClick body should stay the same, so behaviour does not change. A quick check should confirm two things: that tapping mChooseDate still opens the same date selection, and that the project compiles with no dangling references to the cancel name.